The rewards redemption history screen's view model still uses an unclearly named live-data type with single-letter methods, imports its error model and rewards service from packages the rest of the rewards module no longer uses, and reads errors from a header type the bank's answers no longer carry. It should build on the standard lifecycle types and the module's shared error model and service, the way the rewards landing page does. Its errors must come out with the API id, error code and message in the right fields, because the fragment shows a special error view for ccd030714 with M9801-S993.

Today RewardsHistoryViewModel holds its rewards, error and notes streams in a type called d0_2 and talks to it through methods named l and p. The name is unclear, but the usage reads like a mediator live data: p takes the repository's result together with this::fetchRewards, and l delivers a value. The fragment observes these streams through an equally unclear h method. I am replacing these with androidx MediatorLiveData, using addSource, postValue and observe, so the screen reads like the new RewardsLandingViewModel. The getters return the same concrete type, so the fragment only needs its calls changed to observe.

The bigger issue is the error path. processErrorResponse takes an ErrorResponse.ErrorDetails and builds an ApiError from getServiceCode, getErrorMessage and getErrorCode. The bank's answer header is now the shared OmniHeaderDataResponse inside BaseResponse. It exposes getServiceId, getErrorCode and getErrorMessage, which are backed by txID, returnCode and returnMessage. The ApiError in the errors package takes serviceId, errorCode, a title, errorMessage, type and action, in that order. The current call puts the message second and the code fourth. Against the new constructor that would swap code and message, and the fragment's check for "M9801-S993" would then never match. So I pass the service id, then the code, then an empty title, then the message, with ErrorType.CUSTOM and ErrorAction.NOTHING. This matches both the landing view model and the method's comment, which says the third argument is always empty. The method still posts the error and returns the same object.

The anonymous DataCallback is currently built with the view model passed as a constructor argument. The landing view model builds it with no argument, so I drop the argument here as well. It is probably a non-static inner class of SharedViewModel now, but I still need to check that DataCallback's declaration no longer expects the outer instance to be passed. The onError contract stays as documented: an ApiError is built and posted only when result.data is present; otherwise it returns null and leaves errorLiveData alone.

I am choosing postValue rather than the setValue the landing screen uses. The repository's LiveData may be fed from an Rx Observable, and postValue works from any thread. The catch is that delivery is deferred to the main thread. A test then needs a synchronous executor rule, and the nulls posted in onCleared arrive after clearing rather than immediately. There is also an edge case in loadRewards. MediatorLiveData.addSource throws if the same source is added again with a different observer, and each this::fetchRewards is a new instance. That is harmless only if fetchRewardSchemes returns a fresh LiveData on every call, which I should confirm in RewardsService.

Other code has to move with this. The fragment imports ApiError from errors, the service from service, the dialog handler as dialogs.ErrorHandler, and the title string from res.StringRes. It compares error.getServiceId() instead of getServiceCode(). Its pager listener becomes ViewPager.OnPageChangeListener and its adapter import becomes FragmentPagerAdapter. Whatever code in onError pulls the header out of result.data has to hand processErrorResponse the new header type; I still need to check that part of the file.

A test should feed an ApiResult whose header has txID "ccd030714", returnCode "M9801-S993" and some returnMessage. It should assert that the posted ApiError returns those from getServiceId, getErrorCode and getErrorMessage respectively. It should also check that a failure with null data posts nothing to errorLiveData, and that a success posts result.data to the rewards stream.